The Android side of the app gives Dart no way to reach native location tracking: the Flutter engine starts without any platform channel. Dart code needs exactly one channel named "com.pelnetec.pelnetec_mobile/tracking". Calls to methods that are not supported should fail clearly, not hang.

Right now `MainActivity.configureFlutterEngine` only calls super, so nothing is registered on the engine's messenger. The existing test launches the activity under Robolectric and, besides checking the launch intent's component, only asserts that `binaryMessenger` is non-null. That passes whether or not any channel exists, so it pins nothing useful.

I'll register one `MethodChannel` on the dart executor's messenger under the tracking name. It dispatches through a map from method name to handler, and any name missing from the map answers `result.notImplemented()`. The handler could instead be a single `when` block. I prefer the map because each tracking area can add its own entries without editing a shared switch. A channel per area would scatter names that Dart has to keep in sync. The map starts empty, so for now every call gets notImplemented, and that is the intended edge case. The `TrackingBridge` stays lazy so it is not constructed until something uses it.

The test should assert that the registered channel names are exactly that one string. That catches typos and any accidental extra channel. The `channels()` accessor it relies on on the dart executor still needs a look; it is probably a test-side helper.